The push notification and in-app message tests each hand-roll a timed loop that waits for the device to register with the local server, and several deep link tests copy the same link-opening helper. This should be tidied so each wait or open reads as one intent.

Right now, after HomeActivity settles, the test computes a deadline 10_000 ms ahead. It then loops while PushRoutes.devices(SERVER.server()) is empty, calling host.settle(a -> true, 50) each pass. After that it takes the first device key. AppHost.settle already takes a condition and a time limit, so the loop reimplements what it offers. I can pass a condition that ignores the activity and checks that the device map is non-empty, with the same 10_000 limit. One edge case is timeout behaviour. If settle gives up silently, the next line's iterator().next() still fails on an empty map, as before. Whether settle itself reports a timeout still needs a look.

InAppMessageBannerTest has the identical loop and gets the same one-liner. The deep link tests (category, push settings, external) each carry private copies of open and link. Those belong in one package-level helper that they import statically. Their existing assertions should pass unchanged, which shows the refactor kept behaviour.